The order screens cannot get a SendOrderUpdateUseCase or an OrderDetailsScreenRenderer from Hilt, because nothing in the order DI setup provides them. Consumers in the order-details library need these to be injected. Without them the dependency graph is incomplete and the edit-order flow cannot be built.

OrderBindingsModule currently binds only things like OrderHistoryUiMapper to DefaultOrderHistoryMapper. The interfaces from lib.order.details, SendOrderUpdateUseCase and OrderDetailsScreenRenderer, have concrete implementations on the feature side: OrderEditUseCase and EditOrderDialogContentLauncherImpl. Hilt has no binding that links them, so anything injecting the interfaces fails to resolve. I'm adding two @Binds methods in this existing module rather than @Provides factories or a new module. That keeps the order bindings together and follows the style already used here.

@Binds only works if Hilt can build the implementation itself. So OrderEditUseCase needs an @Inject constructor, and EditOrderDialogContentLauncherImpl needs an empty @Inject constructor. I'm writing fully qualified type names so the module's imports stay as they are. OrderEditUseCase's own dependencies, such as RunBasketActionUseCase and BasketSnapshotProvider, must already be bound, and that still needs checking. A test should confirm the Hilt graph compiles and that injecting each interface gives the expected implementation.